Java callers cannot easily use the null-tolerant date and time helpers in AppUtils's companion: toEpochMillis, formatDate, toInstant and parseDate. They should be callable as plain static methods on AppUtils from Java, like the class's other utilities, without going through the companion instance.

These four are Kotlin extension functions declared inside the companion object of AppUtils. Kotlin call sites use them as extensions. From Java, though, they compile to instance methods on the Companion object, so a Java caller has to write AppUtils.Companion.parseDate(text) instead of AppUtils.parseDate(text). Annotating each one with @JvmStatic makes the compiler also emit a static method on AppUtils itself, with the receiver as the first parameter. The Kotlin behaviour stays exactly the same. I prefer this to moving them to top-level functions, which would change their Java home to a generated file class and break existing Kotlin imports that go through the companion.

The receivers are nullable, so the static forms must accept null and return null. formatDate returns the ISO string that parseDate reads back. parseDate still throws DateTimeParseException on non-ISO text. Java call sites that currently go through Companion can probably be simplified, which still needs a look. A test should call AppUtils.parseDate and AppUtils.formatDate statically from Java, check that a round trip of a LocalDate gives the same date, check that null gives null, and check that epoch-millis conversion works both ways.